Several screens misbehave around server replies and reloads, and the list tests need to cover them. After a track-list delete, the rows change on whatever thread the reply arrives on, not on the UI thread. Leaving the track list before the server answers a delete can break the app's listening. A notifications list fetched before a delete goes empty instead of reflecting the delete. A fence distance of just "." should leave the dialog open rather than fail. The tests should pin all of this down, so that stale lists and off-thread updates cannot quietly return.

In the track-list test, the delete button is clicked and then the test waits until the list has no children and the user list is empty. That passes however the update arrives. Today `UserListFragment.showUsers` clears and refills the adapter's list on the calling thread, and only posts `notifyDataSetChanged` to the UI thread. The delete reply comes back through a service listener off the UI thread, so the adapter's backing list changes underneath the RecyclerView before it is told. The fix moves the refill into the posted runnable. The test has to show that ordering, not just the end state.

So after the click I wait, up to a bounded number of short sleeps, until `me.getUsers()` is empty, which means the server reply has landed. I then sleep briefly and assert that the adapter still reports one item. The UI looper has not run the posted work yet, so if the rows were still refilled off-thread the count would already be zero. After that comes the existing await for zero children and the empty check. The bounded loop keeps a broken server from hanging the test.

Leaving the screen early is its own case. Holding the lock on `Fixture.server` keeps the server from answering. Inside that block I click delete, switch to the map with the earth button, and wait until the recycler view is gone. Once the lock is released the match arrives for a fragment that is no longer attached. `showUsers` calls `getActivity()`, which is probably null by then, so the listener thread would throw. The test then waits for the server to finish. The name says the intent, that the app keeps listening. The fragment side probably still needs a guard for a missing activity, and I should check that. Two tests need a neighbour the server already tracks with a 100 m fence. The map test already spells out the proximity handshake inline, so I am lifting it into a `tracked` helper that the map test and the new test share.

For notifications, `NotificationManager2.reload` used to clear the old list and then assign a new one. Any list a caller held from `getNotifications` went empty and stayed stale. The reload now refills the same object. The test should take the list before the delete and assert that the held reference has size one afterwards. Asserting on a fresh `getNotifications()` call would pass either way and prove nothing.

The fence dialog already rejects some invalid distance and stays added after a server round trip. I am adding "." as an input. It is the kind of string a naive float parse throws on, and the dialog must stay open without crashing. That needs no server wait, because the check should fail before anything is sent.

Other tests move with this. `MainActivityTest` now expects a pause and resume to keep the track list rather than jump back to the map. It also expects that visiting and leaving the notifications screen keeps proximity alerts firing. Those live elsewhere. Here I only need the import for `Notification` and the shared helper, and I keep the existing map test's assertions unchanged.